The wireless config screen loses its values in two ways. After a window resize, the frequency and limit boxes come back empty, and the next button press can send those empty values to the server. While the player is typing a frequency or limit, a holder that still reports the old value overwrites the typing. Fields should keep what the player sees and types.

syncFromHolder copies the holder's frequency and amount1 into the edit boxes only when they differ from knownFrequency and knownAmount1. A resize runs init again and builds fresh, empty EditBoxes, but the known values are unchanged. So syncFromHolder sees no difference and leaves the new boxes empty. The next toggle then submits whatever empty fields mean. The fix is to reset the trackers in init, just before syncFromHolder, so the new boxes always get filled. I set knownFrequency to Integer.MIN_VALUE because -1 is a real value (unset). For knownAmount1 I use 0, which is probably enough because a zero limit is shown as an empty field anyway.

The second problem: while a box is focused, the holder may not yet reflect the submitted value, and its stale value replaces the text. I skip the update for a field that is focused and leave knownX alone, so the update applies once focus leaves. A test should check that the fields show 42 and 500 after a re-init and that a click keeps them. It should also check that typing "43" in a focused frequency box survives a tick in which the holder still reports 42.